The app-info settings code reaches its changelog switch through unclear short names such as `g.L(...)` for the preference screen lookup and `L(...)` for setting the checked state. This makes the code hard to read and maintain. It should use clear, descriptive names, and the behaviour must stay exactly the same.

When a shared preference changes and the key is "changelog_show_on_launch", AppInfoPreferenceChangeListener looks up the switch with `mPreferenceManager.g.L(...)` and then calls `L(...)` with the stored boolean, which defaults to true. The names hide what is going on. Judging from the casts and the use, `g` is the preference screen, the first `L` is a lookup by key, and the second `L` sets the checked state. I'm switching to `mPreferenceScreen`, `findPreference` and `setChecked` so the listener reads as plain preference code. The hashCode-then-equals key check, the null guard and the true default all stay as they are.

These names are shared, so every caller has to move together. AppInfoPreferenceFragment builds and adds the switch through the same fields. SettingsListenersTest reaches in the same way. Other callers of `g` or `L` probably exist elsewhere and still need a look. The existing test should still pin down the behaviour: the switch follows the stored value, other keys are ignored, and removing the key reads as true.